The section-area picker activity no longer matches the fragment and model it uses. The right-hand fragment now exposes an update method, and section-area items carry an explicit section-area id in place of a generic id. The activity should use both so it compiles and keeps preselecting the first top-level area.

Right now showRightList asks SectionAreaRightFragment to showSectionAreas with the filtered children, the parent id and selectedSectionAreaId. The method that picks the default area returns topSectionAreas.get(0).getId(), or 0 when the list is empty. Both calls target names that other code no longer offers. The fragment's entry point is now updateSections, and the section-area model's id accessor is getSectionAreaId. This is the same rename that the category screen picks up with updateCategories and getCategoryId, so I'm matching that pattern rather than adding aliases back into the fragment or the model.

The behaviour should stay the same. The same arguments go to the fragment in the same order. The fallback to 0 when there are no top-level areas also stays. I still need to check that updateSections really takes (list, int, int) in that order. A test should confirm that the first top-level area's id is chosen as the default, that an empty list gives 0, and that clicking a parent fills the right list with its children.